After a freestyle workout, the detail page for that training shows a wrong or unparseable date in its title. Its exercise start date should appear in the app's expected MM/dd/yyyy form, matching the day the workout happened, so the history detail reads correctly.

Today, when the training record first gets its "sr" summary object, exercise_start_date is copied straight from the client's workout_start_time field in the request body. The app's detail page probably expects a specific "MM/dd/yyyy HH:mm:ss" string there, so whatever raw form the client sent does not render as the title date. Meanwhile exercise_start_date_millis is already derived from when(t), the training's own timestamp, so the two fields can disagree.

I will build the string from when(t) as well, formatted with the pattern "MM/dd/yyyy HH:mm:ss" and Locale.ENGLISH so the output is locale-independent. This keeps both date fields tied to one source. The DateTimeFormatter and Locale imports need a check in this file. A test should open the freestyle detail page after the workout and assert that txt_title_date equals today's date in MM/dd/yyyy. It should also check that the sets, reps and weight shown there match the list entry.